Several things go wrong in the fixed-layout reader. If the two probe pages finish loading after the initial wait, the book never appears and the progress bar stays up. Tapping read-aloud before the spreads exist fails. A two-page book cannot open. Pinch-zooming a spread fails. Thumbnails are captured off the UI thread and should stop cleanly when the strip cannot be drawn. After the reader's read-aloud state is set to playing, the button's next tap does not pause. The book should open reliably and these controls should behave, with tests covering each case.

Today the KnowInitialScaleAsync wait lays out the spreads in onPostExecute only if both probe pages have reported onPageFinished within the three-second wait. If they have not, nothing happens: the pager never gets an adapter and the progress bar stays visible. In that window the read-aloud click handler looks only at the tag. It then asks doublePageAdapter for the active fragment of a pager that has no adapter yet, which probably fails. The layout code also loads thumbnails from TOC entries 1 and 2 without checking the size, so a two-page book fails there.

My plan for the activity is this. When the probes are not ready and the activity is not finishing, onPostExecute starts another wait. The TOC reads are guarded by size, and the read-aloud click needs a non-null adapter before it starts. I prefer waiting again over dropping the probe check, because the layout depends on the measured initial scale. setReadAloudState writes the opposite tags from the click handler, which treats the tag as the state the button switches to. I will swap them so that "playing" leaves "pause" on the button. DoublePageFragment.pinchZoom casts the page's layout params to RelativeLayout.LayoutParams. Its parent apparently uses LinearLayout params, so the cast changes. SinglePageFragment starts currentChapter at 0 rather than at pageIndex. That fix goes along, though these tests do not reach it.

The thumbnail task calls getBitmapFromView from doInBackground, which draws views on a background thread. I move the capture into onPostExecute and leave only the sleep in the background. The case to watch is a strip that cannot be drawn, such as a container with zero width. There, capture should stop without writing a file and without rescheduling itself forever. I need to check that the rest of onPostExecute and loadThumbnails agree on that exit.

In the test, open() gets a probesLate flag. When it is set, I run the first queued task before the probes finish, idle, and assert that the pager still has no adapter. Then I click read-aloud, which must not fail. After that the probes report as usual, and the existing assertions in spreadsAppearOnceTheProbePagesReportTheirSize show that the retried wait builds the spreads. twoPageBookOpens opens a two-page book. It checks for two spreads, with p2.xhtml on the left of the second spread and dummy-page.html on the right. That pins the size guard and the expected pairing.

I extend the pinch test. With a zoom height factor of 1.4, pinchZoom(1) on spread 1 should leave webViewPageOne at initialScaleWidth + 10, which would fail on the old cast. A new test sets llThumbnailContainer to zero width, runs at most three queued tasks, and requires that the queue is empty and that thumbnails/0.thump does not exist. The read-aloud test gains a step: after pausing, setReadAloudState(true) followed by a click must leave the tag at "play".